On the registration screen, if the birthday date picker is open when the device rotates, the date picked afterwards never reaches the birthday field, and it may crash instead. The dialog comes back after the rotation, but confirming it does nothing useful. A user who turns the phone mid-form should still get the chosen date in the field, shown as day/month/year.

DatePickerFragment keeps the target field in a plain txtDate member that setTxtDate assigns. When the activity is recreated, the framework rebuilds the DialogFragment with its arguments, but nothing calls setTxtDate on the new instance. So txtDate is null, and onDateSet probably fails with a null pointer when it calls setText. A bare null check would only swallow the pick. The fragment has to find the field again. A view reference cannot survive recreation anyway, because it would point into the destroyed activity. I'll store the field's id in the fragment arguments inside setTxtDate, which assumes the arguments bundle already exists and is worth checking. Then, when txtDate is null, onDateSet looks the id up in getActivity(). The rebuilt screen inflates the same layout, so that id resolves to the fresh view.

The test should open the picker from txtUserBirthday, recreate the activity, let the app settle, and then pick a date on the latest dialog. It should assert that the new activity's field reads "15/05/1990", which checks the month offset and the zero-padded format.